The book list adapter no longer lines up with the shared infrastructure and app packages. It still calls the old static diff-notification helper on `AppUtils2`, imports `MediaType` instead of the `ProductType` enum, and takes the click and sort listener interfaces from a bare `listeners` package rather than `app.listeners`. It also keeps collections as an untyped `Any` list, even though the nested collections adapter works with `Collection` models. The adapter should build against the current APIs, and its collections should be strongly typed. Its list-update behaviour must stay exactly as it is now.

Today `BookListAdapter` tells the RecyclerView about changes by calling `AppUtils2.notifyItemRangesDiff(this, 0, getItemCount(), oldSize)`. It does this in the books setter, in `setSortOrder` (old and new size are both the current count) and in `setCollections`. The other adapters being updated alongside it use the receiver-style `notifyItemRangesDiff` from the utils package, and `CollectionsAdapter` already imports it that way. So I switch these three calls to the extension form and pass the same start, count and old-size arguments. The notifications sent should not change. The product type now comes from `ProductType`. I import it under the alias `MediaType`, the same approach the sibling adapters and holders use. That way the constructor parameter and the `productType` field keep their declared type name, and I avoid renaming every use in the file. The listener imports move to `app.listeners`.

The `collections` field is a `MutableList<Any>`, and `setCollections` accepts `List<Any>?`. This list is handed straight to the nested `collectionsAdapter.setCollections` together with `removePosition`. `CollectionsAdapter` works on `Collection` models: it reads `collection.id` and checks for the `-1` "more" placeholder. So typing both the field and the parameter as `Collection` matches what the nested adapter most likely expects and removes the loose typing. As a result, every caller of `setCollections` has to pass `List<Collection>?` now. Those call sites still need a look, because they may build lists of a wider type.

The null argument to `setCollections` must keep working: it clears the list and drops the collections row, and that path should still send the notification. A test should pin down that the books setter, `setSortOrder` and `setCollections` (including the null case) produce the same item-range notifications as before. It should also check that the nested adapter receives the adapter's own list and the given `removePosition`.